Across several level screens, the local that holds the scrolling speed is called `rndSpeed`, yet nothing about it is random. It is a fixed value, for example -100 scaled by the world X ratio, or zero when the scenery is stopped. The name misleads anyone reading the code into thinking the pieces drift at varying rates. That matters because the backgrounds and the pieces must share exactly one speed to stay aligned. The local should carry an accurate name in every screen where it appears. Behaviour must stay exactly the same.

In this screen's setup, one float is computed as -100f times `AppSettings.getWorldPositionXRatio()`. It is passed unchanged to `startMoving` on `fondo`, `fondo2`, `pifai`, `pifai2` and `mata`. The comment above it already says the value is shared so the pieces drift with the scenery. The local is named `rndSpeed` anyway, which suggests a random value. It never was one. The other screens follow the same pattern. Pifaisan_n6 and Pifaisan_n18 use the same -100 scaled value. The stop branches in zorzal_n25 and the other screen multiply 0 by the ratio and apply that to the background and the scenery pieces.

I'll rename the local to `speed` everywhere it is declared. I'll also update the comment in this file that says pifai2 scrolls "at rndSpeed". Pifaisan_n6 has a similar comment about moving "at rndSpeed together with mata", and it needs the same fix. The code hints at other options. One is to hoist a shared constant into `AppSettings` or a base class. Another is to simplify the `0 * ratio` expressions in the stop branches to a plain 0. Both would widen the change and alter how the expressions read. The goal here is only to fix the misleading name. So every expression stays as it is, and only the identifier changes.

Each declaration is a method-local. In zorzal_n25 and the other stop-branch screen, each branch declares its own local inside its own block. Renaming them separately causes no clash. I still need to check that no enclosing scope already has a variable or field called `speed`, because that would be shadowed or would fail to compile. The screens I haven't opened yet probably repeat this pattern. A project-wide search for `rndSpeed` should find all of them, including comments, so none is left behind.

This is a pure rename, so there is no new behaviour to test. A regression check should confirm two things. In the Pifaisan screens, all five actors still receive the same negative speed scaled by the X ratio. In the stop branches, they still receive zero. A build with no remaining `rndSpeed` references is the main thing to confirm.